The UI callback interface that the swiping flow uses has names that do not match what happens. Hooks like setBonded, setSignatureEnabled, setScanning or setLoading take a "flag" but are really fired at moments such as bonding finishing, a connect starting or a connect failing. The boolean usually means "reader is on the audio jack", not "turn this view on". Anyone implementing the interface has to guess what each call means. The hooks should be named after the events they report, with clear parameter meanings. The Bluetooth listener code should be readable without repeated casts.

The Bluetooth listener reaches the activity through repeated `((SwipingCardActivity) activity)` casts for `newDevices`, `listener`, `selectedDevice` and `audioInserted`. Yet `activity.reader` and `activity.readerHandler` are already used without a cast. So the field probably already has a type that exposes these members, and the casts are noise, though I still need to confirm the field's declared type. `onBonded` tells the listener `setBonded(true)`, connects the reader to `selectedDevice.address`, and then calls `setSignatureEnabled(audioInserted)`. That last name has nothing to do with signatures. It marks the start of a connect and passes whether the reader is on audio. `onBondCancelled` reports `setBonded(false)`.

The root problem is in the callback interface. Its methods are named as view-state setters, and the names have drifted away from the events that trigger them. The implementation in the payment screen already shows this: the setter names it overrides have nothing to do with what it does. Patching comments would leave the mismatch in place. I want to rename each hook after its event, such as `onBondResult(boolean bonded)` and `onConnecting(boolean audio)`, and document `audio` once at the interface. Here I also drop the casts and use the field directly.

Because this is an interface change, every caller and implementer has to move together. That includes the device select listener, the add-device listener (which also switches from `dismissDialogs2` to `dismissDialogs`), and the payment activity's overrides. There is also a clearer name for its retry alert field there. Any other implementers of the interface probably need the same update and still need a look. The behaviour stays the same. The null checks on `listener` remain, the call order in `onBonded` is unchanged, and the device-name prefix filter in `onDeviceFound` is untouched.

A test should check the following:
- A successful bond produces `onBondResult(true)`, then a connect to the selected address, then `onConnecting` with the current `audioInserted` value.
- A cancelled bond yields `onBondResult(false)`.
- `onBonding` is forwarded.
- With no listener set, none of these paths throws.